The contact tab and the two media tabs call short, opaque method names (s(), E(), H(), c(), B(), k(), o()) on Fragment, RecyclerView's layout manager and AlertDialog.Builder, and the contact model uses getType/setType for its header-or-entry marker. Nobody can tell which lifecycle callbacks these override or what the calls do, so the screens are hard to read and likely to break against the standard support-library API. The code should use the real framework names, and the model's marker accessors should get clearer names. The load, permission and dialog behaviour must stay exactly as it is.

Right now ContactFragment overrides H() and c(boolean). It reaches its host through s() and checks E() and B() before loading. The scroll listener reads layoutManager.o(). The permission-denied dialog is built with alertDialog.b(...), alertDialog.a(...), a second b(...) with a null listener, and a bare b() whose result gets show() called on it. From the context I can infer what each one means. H() runs after super.H() and gates loadContacts on permissionRequested, which makes it onResume. c(boolean) receives isVisibleToUser, so it is setUserVisibleHint. B() paired with visibility is isResumed(). E() next to the null-activity check is isAdded(). s() is getActivity(). o() feeds firstVisible, so it is findFirstVisibleItemPosition(). The names themselves say nothing, and that is the problem.

Each of these must map to the real framework name, and behaviour must not change. That rules out swapping s() for requireActivity(). loadContacts and the denied branch of onRequestPermissionsResult both return early when the activity is null, and requireActivity would throw instead. So getActivity() it is. The Builder is the trickiest part, because b is overloaded three ways. b(int) takes only a resource and comes before the OK button, so I read it as setMessage. The two-argument b with a null listener is setNegativeButton. a(int, listener) is setPositiveButton. The bare b() that returns something to show is create(). The resource passed to setMessage is named dialog_permission_title, and I keep it exactly as it is.

The @Override annotations help here. Once H, c and k become onResume, setUserVisibleHint and onDestroyView, the compiler confirms each one overrides a real Fragment method, so a wrong guess fails the build instead of quietly never running. The javadoc on permissionRequested mentions H(), and it has to say onResume() so the comment still matches the code.

The same pass goes through the sibling screens. AllMediaFragment and SavedMediaFragment get the same lifecycle renames plus k() → onDestroyView. In SavedMediaFragment, a(R.string.artist_name) becomes getString and the adapter's .c(pos) becomes notifyItemChanged. ContactChooserActivity has f() for the support action bar, o() on its layout manager and the same Builder calls. The contact model's type accessors become getKind/setKind, so every caller in buildSections and in the sectionStarts scan has to follow. The model class and any adapter that switches on the marker probably use these accessors too, and those still need checking.

The edge cases all stay as they are. buildSections with an empty list still returns one header with an empty name and kind 1. With a single contact, the code still adds only that contact after its header. Below API 26 the request still lists WRITE_CONTACTS before READ_CONTACTS and uses request code 14. The per-instance permissionRequested flag still stops onResume from loading, while setUserVisibleHint can still trigger a load once the fragment is resumed. The static flags in the media fragments are still never cleared. None of this should shift.

For tests, I want a fragment-level check that resuming with the permission granted loads contacts and shows the list. Resuming after a request has been made should not load. A visible hint while resumed should load. buildSections should produce kind 1 headers at letter changes and kind 2 entries, and the empty input should give a single kind 1 header. A denied result should show a dialog whose OK button opens the app's details settings page. A compile against the standard Fragment and RecyclerView APIs is itself a useful check here.